When no document theme is configured, the PDF viewer's background behind the pages doesn't match the default theme. In that case, the viewer should use the same background color the default document theme would give, so the area around pages looks consistent.

Right now `onCreateView` in `PSPDFFragment` picks the FrameLayout background from `getDocumentThemeConfiguration().getBackgroundColor()` when a theme is set. Otherwise it falls back to `configuration.getBackgroundColor()`, which probably isn't the color the themed path produces by default. In the other file, `DocumentView` also paints its own background from the theme, or transparent 0 when there is none, so the two views can disagree. I'll make the fragment always work from a `DocumentThemeConfiguration`. When none is configured, it builds one with `new DocumentThemeConfiguration.Builder(getContext()).build()` and reads the background from that.

Because the fragment's layout is now the single source of the background, I'm dropping the `setBackgroundColor` call in `DocumentView`, so the page view no longer paints over it with 0 or a stale color. A test should pin down both cases. With no theme configured, the fragment layout's background should equal a default-built theme's color. With a theme configured, it should equal that theme's color. The new Robolectric viewer example's screenshot is a handy visual check.